The annotation processor's list-extension generators no longer compile against the newer KotlinPoet we are moving to, because they build the List<T> receiver type through a static factory that is no longer available. The generated List<T> receivers should come out the same as before.

In ExtensionToJsonList, getFunSpec builds the receiver by calling ParameterizedTypeName.get with ClassName("kotlin.collections", "List") and element.asType().asTypeName(). The newer KotlinPoet API expresses this through the parameterizedBy extension, imported from ParameterizedTypeName.Companion. The old static get is probably what breaks the build. I plan to swap the import and call ClassName("kotlin.collections", "List").parameterizedBy(element.asType().asTypeName()). The element's own TypeName is produced exactly as before, so the output should not change. I don't need a different approach, because parameterizedBy is the idiomatic replacement.

The same pattern shows up in the sibling generators: CompareList, CreateFromJsonList, ForeignDbDeleteList and ForeignDbInsertList. Those also use TypeNames.get, which should become asTypeName(). The ForeignDb classes move to getter-style overrides of GenerationFun. Other callers still need a look. A test should generate code for an annotated model and check that the emitted toJson extension still has a List<Model> receiver and returns org.json.JSONArray.